Title text sizes and back-button sizes are written as bare numbers (34; 49 by 54) in every screen's header setup. Changing the header look means editing each activity by hand and risks screens drifting apart. The header dimensions should be defined in one shared place.

In AllFreeBooksActivity the header setup calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54). The same three numbers are repeated in BookListActivity, BookGridActivity, BookWebViewActivity, MipcaActivityCapture and other activities. ImportResultActivity also has its own right-button size of 98 by 52. Nothing ties these copies together, so one tweak that gets missed leaves headers inconsistent.

I'll add named values to the shared Constants class in the constant package: TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT, plus RIGHTBTN_WIDTH and RIGHTBTN_HEIGHT for ImportResultActivity. Each activity then imports Constants and passes these names instead of literals. A dimension resource would also work, but CalculateUtil takes raw design-unit ints that it scales itself, so plain int constants fit its signature best. The values must stay 34, 49 and 54 so nothing changes on screen. Literals that are not part of the header, such as textView1's 28 in BookCatagolueActivity, stay as they are. A quick check is that the header of each screen lays out identically before and after.